Several click handlers, such as the edit and delete paths for a category item, assign constants like MainActivity.REQUEST_CODE to local variables that are never used. This is noise that triggers unused-variable warnings. These dead reads should be gone, and every click should behave exactly as it does today.

In CategoryItemClickListener, both branches read MainActivity.REQUEST_CODE into a local (i2, i22) that nothing uses. The edit branch dismisses the dialog and calls showAddCategoryDialog with noteModel.category and noteModel. The delete branch dismisses the sheet and inflates DeleteNoteDialogBinding. The same pattern appears across NavigationCallback, MenuClickListener, MultiClickListener, MultiActionClickListener and DialogDismissListener, so I am clearing them all at once. Suppressing the warnings or renaming the locals would leave meaningless reads in place.

The one possible effect of these reads is class initialization. If REQUEST_CODE and similar fields are compile-time constants, they are probably inlined and do nothing at runtime. Here MainActivity is already in use through the activity instance in any case. For the reads of CalendarFragment.FRAGMENT_ID, HomeFragment.DEFAULT_REQUEST and LockNotesFragment.DEFAULT_REQUEST in DialogDismissListener, I still need to check that those fields are true constants with no static-initializer side effects. The comment there says the reads load classes, so it needs revising. Tests should confirm that edit still opens the add-category dialog with the same note and that delete still shows the delete dialog.